The helper that reads the version number of the bundled hymn data is named readSampleValue, which hides what it returns. Callers deciding whether to import or refresh the hymn database are hard to follow. Give it a name that says it returns the data version.

In the application class, startup compares getDbVersion(), the "upDB" preference, with utils.readSampleValue(). If the stored version is -1, it imports zalrilin.json. If the two numbers differ, it clears the zalrilin table and imports again. In both cases it stores the value read back into "upDB". Splash uses the same comparison to pick its message and delay. The helper reads zalrilin.version from the assets and returns -1 when the file cannot be read. The name readSampleValue says none of this, so I am renaming it readDataVersion.

This is a rename plus a same-valued constant, so the behaviour stays exactly the same. That includes the existing case where an unreadable version file returns -1, the same value as "never imported". Every call site has to change together: the three calls here, the one in Splash and the declaration in AppHelper. In AppHelper I am also replacing the literal 3600000 with DateUtils.HOUR_IN_MILLIS. A compile check across the project should show no remaining callers of the old name.